The custom views read their XML attributes from a TypedArray using bare numeric indices such as 0 and 1. These are only correct while the attributes stay in their current order in the styleable, so any reordering or new attribute silently sends a value to the wrong field. The views also carry redundant casts on findViewById. The goal is attribute reads that do not depend on declaration order, and plainer view lookups.

Right now ModeSelectLinerLayout calls a.getString(1) for the title and a.getResourceId(0, 0) for the string-array entries. Next to these reads sits a comment saying the indices follow the order of attributes in the styleable. That is the weak point: the index comes from declaration order. If someone inserts or reorders an attribute, the title or the entries id is read from the wrong slot, and nothing fails at compile time. The generated R.styleable constants for ms_title and ms_entries already give the correct index, so I should use them instead of magic numbers. The same hard-coded pattern exists in SpinnerViewLinerLayout, HorizontalSeekBar and EqNoScrollViewLinerLayout, so I'll fix them together. The constant names have to match the attribute names in attrs.xml, and the build will catch any mismatch. Once the constants are in place, the order comment is probably stale and should be reworded or dropped.

The casts on findViewById are redundant because the generic return type infers the target. I'll drop them here and in the fragments that use the same pattern; behaviour does not change. In SystemFragment I'm also tidying names, for example StringToBytes becomes stringToBytes, and any other callers of the old name still need checking. A useful test inflates each view from XML with known title and entries, then asserts that the title text and spinner contents match.